When the Furti Dirt mob dies at a negative X, Y or Z, its death procedure is handed the wrong block. At x = -3.7 it gets -3 instead of -4. The death position should be the block the mob actually occupies, on every axis, so that death effects land in the right place.

In func_70645_a, after super runs, the code builds i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int and storing the results in doubles. The cast truncates toward zero. For positive coordinates that matches the block, but for negatives it lands one block toward the origin. The existing comment even admits the -3.7 case. The fix is to use Math.floor on each axis. Since the variables are already doubles, I keep them as doubles and drop the cast. Whole-number coordinates are unchanged either way. Values between -1 and 0 now give -1 instead of 0.

The other death handlers and the ice skate armor tick in the project use the same truncation idiom. I am fixing those to floor as well, keeping their int types with a cast over Math.floor. The comment here also needs rewriting to describe flooring. A test should kill the mob at x = -3.7 and expect the procedure to receive -4. It should also check that a positive position such as 2.9 still gives 2.